In CustomFilterView, some names are misleading. The method that fills the filter list from resources is named as if it produced dummy data, and the parameter of selectFilter is called "item" when it is an index. I want the names to say what they do, so readers are not confused.

CustomFilterView's constructor calls getDummyData, but that method does nothing dummy. It reads the real string array array_text_filter from resources, fills the filter list and selects the first entry, which its own doc comment already says. The name suggests placeholder data that should be replaced later, which is wrong. I'll rename it loadFilters. It is private, so the constructor is the only call site to update. In selectFilter, the argument "item" is passed to filterAdapter.selectItem and filterList.scrollToPosition and must be a valid index, so "position" fits the RecyclerView wording better. I'll update the Javadoc to match.

Behaviour does not change. Renaming a Java parameter does not affect callers, and the method signature keeps the same type. A test is not really needed. At most, an existing test could check that selecting a position still highlights and scrolls to that index.